On the screen that lists the curtains of one group, the add-device button does nothing when tapped. Users who open a curtain group and want to put more curtains into it have no way forward from there. Tapping that button should open the batch grouping screen with curtains already selected as the device type, so curtains can be assigned to groups right from the group's page. The relay group screen has the same gap and should behave the same way.

CurtainOfGroupActivity reads the curtains of the group passed in the "group" extra from the database. It scans and logs into the mesh when the phone isn't logged in, and opens WindowCurtainsActivity when a curtain is tapped. It reuses the ActivityConnectorOfGroupBinding layout, which includes lightAddDeviceBtns, but onCreate never sets a click listener on that button. A tap therefore does nothing. The fix is a listener that starts BatchGroupFourDeviceActivity. I pass Constant.DEVICE_TYPE with Constant.DEVICE_TYPE_CURTAIN converted via toInt(), since the batch screen probably reads the type as an int and the constant isn't one itself. I'm not pushing the current group to that screen. It likely has its own group selection, and passing the group would mean changing what it expects. I also update the class doc comment so it says what the add button does.

ConnectorOfGroupActivity uses the same layout and has the same dead button. I give it the same listener with Constant.DEVICE_TYPE_CONNECTOR so the two screens stay consistent. Both files need imports for BatchGroupFourDeviceActivity and Constant. In CurtainScreensTest, a Robolectric test should build the activity with a group, click R.id.light_add_device_btns, and check that the next started activity is BatchGroupFourDeviceActivity with a DEVICE_TYPE int extra of 16. Using the literal 16 pins the curtain type value and guards against passing the wrong type or a non-int extra.